The purchase confirmation dialog for spending coins on a package refers to its title string through a resource reference the build cannot resolve, so the code does not compile. It should compile and still show the same confirmation title.

Today `PurchaseConfirmationDialogPresenter` imports `com.meldelix.wwf2.free.R$string` and passes `R$string.store_dialog_purchase_confirmation_title` to `dialogView.setProductInformation` with the product name, count and `totalPrice`. The `$`-joined form is unclear to me. Android's generated resource class exposes nested types, so Java source has to reach them as `R.string`. `MiniStoreDialogView` has the same problem with `R$style`, `R$layout`, `R$dimen` and `R$string`, so this is a pattern, not a one-off.

I import `com.meldelix.wwf2.free.R` and write `R.string.store_dialog_purchase_confirmation_title`. I keep the package this presenter already used rather than switching to `com.meldelix.words3.R`, which `MiniStoreDialogView` already imports. That way the string comes from the same resource set as before. Other files probably use the `$` form too and need a look. A compile check is the main test. A presenter test could also check that `setProductInformation` gets that string ID along with the count and total price.